The behaviour view model that backs like, favourite, follow, wiki-buy and ad-closing actions does not hold together. Failure handlers push the exception into the same stream as successful responses, with an empty key, which does not fit those streams' types. Some actions post responses of the wrong type, and several unrelated actions share one stream. Failures should go through the common error path. Each action's success should reach a stream whose type matches its response, and wiki buy or unbuy should report a simple on/off state. Observers can then trust every value they receive.

Right now every action in BehaviorSuspendViewModel runs its repository call inside viewModelScope, chains onSuccess and onError on the result, and writes to one MutableLiveData from both branches. On success it posts Pair(response, key), where the key is the id or the position. On error it posts Pair(it, "") to that same stream, and setDynamicStatus posts Pair(it, 0). The class comment says observers are meant to tell the two apart by the empty key.

That approach fails in three ways. First, the value onError hands over is an Exception, not an ApiModel, so posting it into a Pair of ApiModel and String does not type-check. Second, a negative position in likePhotoAt, disLikePhotoAt, likeAt and dislikeAt already yields "" on success. The same happens for a status of 0 in setDynamicStatus, so the key cannot mark a failure anyway. Third, the streams are mismatched. favWiki and unfavWiki write into string streams although the favourite-wiki calls, going by BehaviorViewModel's favWikiLiveData moving to ApiModel<Any>, probably return ApiModel<Any>. likePhotoAt writes a string-typed photo response into objectLiveDataN. closeAd shares objectLiveDataR with favouriteSpecial, although the repository's call returns ApiModel<String>.

My plan is to send every failure to postError and keep each stream for successes only. I prefer this to adding a parallel error LiveData per action, which would double the surface, and to wrapping each value in a sealed success-or-failure type, which every observer would have to unpack. postError is probably the shared error path in BaseAndroidViewModel. The sibling changes point the same way: BehaviorViewModel gains an exceptionLiveData, and ShareInfoViewModel drops its own errorData. Where postError delivers errors and who observes them still needs a look.

Next I regroup the streams by response type. favWiki goes to objectLiveDataM and unfavWiki to objectLiveDataN. disLikePhoto and disLikePhotoAt go to stringLiveDataF. likePhotoAt joins likePhoto on stringLiveDataL. dislike and dislikeAt go to stringLiveDataG, and closeAd goes to stringLiveDataH. wikiBuy and wikiUnBuy move to countLiveData as Pair(1, wikiId) and Pair(0, wikiId), since the response body adds nothing the caller needs beyond the new state. stringLiveDataJ and K become ApiModel<Any> to match the follow and unfollow inspiration calls. objectLiveDataP becomes ApiModel<String> for likeObject. Their getters change with them, and the stale comments about shared streams go.

Outside this file, several things have to follow. The view model already calls getRepository().closeAd, but BehaviorModel names it cloesAd, so that method needs renaming. I also write result?.onSuccess and failure?.onError so that a missing result does nothing instead of failing. For that, the Result extensions need nullable-receiver overloads, and I make them infix while I am there. Every observer of getStringResultJ, getStringResultK and getObjectResultP, and of the reassigned streams, has to be checked for its expected type. The same goes for the BehaviorViewModel fields whose types shift. countLiveData's declared type should also be confirmed as Pair<Int, String>.

Some edge cases remain. A negative position still gives an empty key on success. That is now only a "no position" signal and no longer doubles as a failure marker. Errors whose cause is a CancellationException are still skipped by onError, so a cancelled scope posts nothing. Tests should pin several things. A Result.Error reaches postError and leaves the action's stream untouched. Each action's success lands on its new stream with the right key, including the position string when the position is 0 or more and "" when it is negative. wikiBuy and wikiUnBuy post 1 and 0 with the id. A null result leaves every stream and the error path untouched.